The loader interface in app.usecase is called ValueLoader2. That name says nothing about what it loads, and the "2" suffix adds to the confusion. It should be renamed CaseLoader so the presenters, injectors and factories that depend on it read clearly. Behaviour stays the same.

ScribeMedicalReportPresenterInjector.setRepository takes a ValueLoader2 and assigns it to the presenter's repository field. Many other classes import the same type from app.usecase, including scribe injectors, option and other presenter factories, login session creation and the load callbacks that implement its nested ValueCallback. The name is opaque, so I'm renaming the interface to CaseLoader. In the callbacks, the error type TypedValue2 that onError receives becomes ErrorInfo. For this file the rename is only the import and the setRepository parameter type.

I'm doing a full rename rather than adding an alias or a wrapper interface. Java has no type aliases, and a subinterface would leave two names for the same thing. Every other user has to move in step: injectors, factories, NoteTemplatesActivity's templateItem field, and every ValueCallback implementation with its onError signature. Otherwise compilation breaks. Probably the presenters' repository fields need retyping too, and that still needs a look. Nothing changes at runtime, so the real test is that the project compiles and the existing tests still pass.